The search index's channel loader is still wired to XtreamSession. It builds Visto entries from English field names that the CanalXtream model doesn't appear to use. The catalog search needs live channels to index correctly again, with names, icons, numbers and categories, alongside movies and series.

AllChannelsLoader takes an XtreamSession as its owner. It maps each CanalXtream to a SearchIndexEntry using named arguments: xtreamId, titulo, imagen, numero on Visto, plus normalizedName, categoryId and isChannel. It reads canal.streamId, name, icon, number and categoryId. The sibling loaders are moving to SearchViewModel as owner and to the Spanish fields: id, nombre, icono, numero, categoria. loadCatalog builds its entries the same way, so this loader has to follow or it won't compile against the rest.

I'll switch the owner to SearchViewModel. Normalization will go through SearchViewModel.normalizeText. Visto gets a positional construction that spells out every slot, so the shape matches the playlist path in loadCatalog: an empty URL, "mp4", an empty string, the channel number and three 0L values. I'm keeping the behaviour where any non-success result gives an empty list. A test should check that a channel ends up as a live, channel-flagged entry. Its id, name, icon, number, category and normalized name should carry through. A failed fetch should give an empty list.